Several job tests push buttons by calling performClick on views looked up by id, so they pass even when the wording a member sees is missing or points elsewhere. The paywall test on the visits list should press "Get the pass" by its visible label, as a member would.

Right now the visits paywall test finds the paywall button inside paymentList through MemberListIds.buttonId and calls performClick on it. It then checks that a started activity has the path "/payment" and productType "PASS". That shows the button id is wired to something. It does not show that the button a member sees says "Get the pass", or that the text and the action belong to the same view. The same thing is true in the cancellation, profile report and photo tests, and those, with the edit-profile tests, are moving to a shared label-based tap helper.

So I replace the id lookup here with a tap on paymentList for "Get the pass". The View import is then no longer used, so it goes. The helper probably fails when no view shows that label, which is what I want the test to pin down. The asserts after the tap stay as they are, so the test still proves that tapping the visible label starts the "/payment" link with productType "PASS".